StarterPreferences still serializes with the old org.codehaus Jackson, while the rest of the starter is moving to com.fasterxml Jackson, for example to decode virtual-device access tokens. Move it onto the same Jackson. Also make it clear that its device pool holds the devices the user has remembered.

StarterPreferences imports JsonGenerationException, JsonParseException, JsonMappingException and ObjectMapper from org.codehaus.jackson. New code, such as the token decoding for virtual devices, uses com.fasterxml.jackson.databind. Keeping both libraries for one JSON job is confusing. I switch the imports to the com.fasterxml core and databind packages. The class names are the same there, so the bodies should probably compile unchanged. I still need to check that the ObjectMapper read and write calls and the bean mapping of settings and devices behave the same under Jackson 2. A test should round-trip saved preferences and check that files written by the old code still load.

While I'm here I rename getDevicePool to getRememberedDevicePool. The pool is the set of devices the user has stored, and a plainer name leaves room for other pools. Every caller has to follow the rename, including DeviceUpdateThread and BtStarter, plus any others the compiler reports.